The coroutine scope names are backwards: `CoroutineScopes.ioScope` runs its work on the main thread, and `mainScope` is the background one. That misleads anyone choosing a scope. Each name should match the thread it uses, with no call site changing which thread it runs on.

Today `SuggestionResultHandler` casts its arguments and launches `SuggestionApiCallJob` in `CoroutineScopes.ioScope`, then returns `Unit` without waiting. Its doc comment says the same. Comments elsewhere in the project state plainly that `ioScope` "runs on the main thread". Work that has to touch views, such as progress text, loading dialogs and download failure reports, is deliberately sent there. Meanwhile the downloaders launch on `mainScope`. So the two names are swapped relative to their dispatchers.

I could change the dispatchers inside `CoroutineScopes` and leave every call site alone. That would silently move every launch onto the other thread. Swapping the names keeps behaviour fixed and makes each name mean what it says. The scope definitions probably need the rename as well, which I still need to check.

The risk is a missed call site, because it would flip threads. UI work would run off the main thread, or network work would run on it. So every launch in the project has to be swept, including the doc comments. In this handler, only the scope reference and its doc line change. The casts and the launch arguments stay as they are.

A test should pin down that `mainScope` dispatches on the main looper and `ioScope` does not. It should also check that the handler's job still runs on the main thread.